In the beverage history screen, picking a date writes the day and month using the device locale's digits. On devices set to languages with non-Western numerals (such as Arabic or Persian), the date text then fails to match the dd-MM-yyyy format used for filtering. Dates should always use ASCII digits.

Right now the onDateSet callback builds the start or end date text by zero-padding the day and the one-based month with String.format and Locale.getDefault(). Under a locale whose default numbering system is not Latin, "%02d" produces localized digits. The year, though, is concatenated directly and probably comes out as ASCII. The result is a mixed string that does not reliably match the dd-MM-yyyy dateFormat the comment refers to. Parsing that text later is probably how the history range is read, so it can fail or give the wrong dates. The text is really a machine format shown in an edit field, so I pin the locale to Locale.ENGLISH for both format calls. This keeps the padding and gives plain 0–9 digits everywhere.

I should check whether dateFormat itself is built with the default locale. If it is, it may also need a fixed locale so parsing agrees. A test should set an Arabic default locale, pick day 5 with month index 0, and expect "05-01-" followed by the year in ASCII digits.